The service currently starts and stops only the device-state tracking. The 5G (EN-DC) power-management logic is not running, so the app never reacts to subscription, service-state or channel changes. The service should start the 5G power manager, with its metrics, when it is created and release it cleanly when it is destroyed, so that 5G power decisions happen for the whole life of the service.

Right now onCreate builds a DeviceStateManager on a main-looper Handler and a BroadcastDeviceStateWatcher fed by it. onDestroy calls mDeviceStateManager.onDestroy(). Nothing in the service instantiates the cellular power-manager pieces. The listener and decision layers have telephony callbacks, a subscription-change listener and a 5G duty cycle that reports through PowerManagerListener. None of it runs unless something owns a PowerManagerListener. The service is the natural owner because it already sets up and tears down the other long-lived components. So I keep two new fields, a PowerManagerMetrics and a PowerManagerListener. I construct the metrics first and pass them, together with the service context, into the listener.

PowerManagerListener probably registers the telephony and subscription callbacks itself, using the context's main executor. That means the service only has to keep the reference. In onDestroy I call mPowerManagerListener.onDestroy() before super.onDestroy(), just as the device-state manager is torn down. I still need to check that the listener's onDestroy unregisters both callbacks and cancels any pending duty-cycle timers on the main looper; otherwise callbacks would outlive the service. A test should check that creating the service registers the telephony and subscription callbacks, and that destroying it unregisters them.